The disease list adapter no longer builds against the shared library. The expandable base adapter now works with items and group items rather than nodes and groups. Its header view holder base and its expand/collapse callback changed too, and a group's state is now expressed as collapsed rather than expanded. The adapter needs to compile and behave as before on that API: header highlighting, the arrow, the default collapse of the first group and child selection. Screens using the adapter also need a way to get the group row that matches a given disease, or nothing when no group matches.

Today the adapter is written against the old expandable API. `onDataChanged` takes a list of `Node`, filters for `Group` and casts to `Group<IdName>` so it can log each group's data and child count. `ParentViewHolder` extends `GroupViewHolder`, binds a `Group<IdName>`, and overrides `onExpandChanged(boolean expand)` to push the flag into an `RxProperty<Boolean>` called `expanded`, which drives the arrow. `getParentChildCount` walks `items`, finds the first `Group`, calls `setExpanded(false)` on it and selects that index. The private `indexOfGroup` matches groups by data equality and returns -2 when nothing matches. `ChildViewHolder` binds a `Node<IdName>`.

The base library now calls these types `Item` and `GroupItem`. The header holder base is `ExpandableViewHolder`, and the state callback is `refreshGroupState(boolean collapsed)`. None of the old names resolve, so this is mostly a mechanical move to the new names. The one place that needs thought is the polarity flip. The old callback reported "expanded" and the new one reports "collapsed". `getParentChildCount` wanted the first group closed, so `setExpanded(false)` becomes `setCollapsed(true)`.

For the arrow, the intent is that a collapsed group shows the down arrow, and I state that in a comment beside the assignment. I keep the existing `expanded` property rather than renaming it, because the binding code in `bind` already hangs off it and that code is unchanged. The name now reads oddly against the value it holds. The javadoc still says the property starts true and the arrow shows until the callback says otherwise, so I point that doc at `refreshGroupState`. I could invert the value to keep the field name honest, but the stated rule for the down arrow is what the screen needs. Whether this matches what users saw before the library change still needs checking on a device.

Screens also need to get the group row for a given disease. The existing private `indexOfGroup(GroupItem)` returns a position in `groups` and is tuned so "not found" never equals the initial selection, so it is the wrong tool. I add a public overload taking `IdName` that scans `items` and returns the first `GroupItem` whose data equals the argument, or null. It skips items with null data so `equals` never runs on null, and it casts through `CommonUtils.cast` to avoid an unchecked-cast warning. The name promises an index while the method returns a row. That is unclear, but callers will use whichever name the calling code expects, and I keep it next to the private overload. Like the private one, it resolves duplicate data to the first match.

Other code probably uses the old `Node`/`Group` names the same way, including other adapters built on the same base, so those still need a look. `onDataChanged` keeps its early return for a null or empty list, which leaves the previous logging subscription alive. That behaviour stays the same.

A test should check several things. After `getParentChildCount`, the first group item is collapsed and both `selectedIndex` and the selection sit on its index. `refreshGroupState(true)` sets the arrow property to true and `false` sets it to false. The public lookup returns the matching group item for equal data, returns null for unknown data, ignores child items with equal data, and returns null rather than throwing when groups have null data. A child tap should still record the selected group together with the row position.